The string-decoding helpers (StringCipher, StringDecoder, StringDecoder2) are reached under many different package paths across the app, for example app.core.text.codec.strings, app.util.strings.codec.impl, app.text and app.text.codec.runtime.impl. We want every caller to use one consistent package, app.strings, so the helpers live in a single place and references stop drifting between copies.

In ItemListFragment, the method that builds the tracking map calls StringCipher.decrypt and StringDecoder.decode through the fully qualified app.core.text.codec.strings path. It uses them for the map keys and values in the 201 and 202 state branches, for the subtitle and selected-label entries, and for the event name passed to EventTracker.INSTANCE.trackEvent. Other classes reach the same helpers through different paths. HostFragment uses the same long path. MessageSender uses app.text.codec.runtime.impl, including StringDecoder2. Several model classes import from app.util.text.codec.strings, app.util.strings or app.text. The cause is this set of scattered package locations. The fix is to point everything at app.strings.

I keep the fully qualified form inside this fragment and only change the package prefix. Switching to imports would make the edit larger than it needs to be. Every argument stays the same: the empty byte arrays and the integer indices (151, 131, 48, 45, 233, 27). The switch on getState() and the map contents also stay as they are, so behaviour should not change as long as app.strings holds the same implementations. I still need to confirm that app.strings defines StringCipher.decrypt, StringDecoder.decode and StringDecoder2.decrypt with matching signatures, and that no references to the old packages remain anywhere. A test should check that the tracked event name and map entries come out the same as before.